The constant keyframe animation subclass is written against cryptic base-class names: m9, hj0, and single-letter methods and fields such as c, i, j, f, g, e and d. That makes the code hard to read and review. Its overrides should use the descriptive names the rest of the animation code is moving to, with no change in behaviour.

ConstantKeyframeAnimation extends m9 and passes an empty list of hj0 to the base constructor. It registers the wrapper through k, reports end progress 1 from c, and forwards notification in i only when the callback field e is non-null. It stores progress in d through j, and f evaluates that callback with constantValue as both start and end, passing d as every progress argument. The keyed g just defers to f. None of it reads clearly, and related classes such as PointKeyframeAnimation and ValueChangeListener are moving to BaseKeyframeAnimation, Keyframe, setProgress, getValue, getCurrentKeyframe and onValueChanged at the same time.

I am renaming here to match. That means the base class and keyframe type, setValueCallback, getEndProgress, notifyListeners, setProgress and both getValue overloads, plus the valueCallback and progress fields. Because the parameter of setProgress is also called progress, the assignment needs this.progress. Otherwise it silently assigns the parameter to itself and getValue always sees a stale progress. The null guard in notifyListeners and the unchecked cast stay as they are. Every override has to line up with the renamed base class, or @Override fails to compile. A test should set progress and check that getValue hands the callback constantValue twice along with that progress. It should also check that notifyListeners does nothing without a callback.